The base class that every app service extends is named Service2, and that name shows up across the codebase: in the service manager, in its start and stop tasks, in the service list and detail screens, and in every concrete service. The "2" carries no meaning and confuses readers. The base type should simply be called Service, with behaviour unchanged.

Today ServiceManager handles services as Service2. The stop loop casts each list entry to Service2 before wrapping it in a StopServiceTask. startService takes a Service2. StartServiceTask and StopServiceTask each hold a final Service2 field and take one in their constructors. The fix is a pure rename of the abstract base class to Service. I am doing the full rename rather than adding a Service subclass or alias on top of Service2, because an alias would leave two names for one concept. Equality in the base class is by name alone, via its equals; the name test there must follow the rename, or same-named services would stop comparing equal and the list replacement in startService would break. The cast in the stop loop suggests the list is not typed with the base class, so it only needs the new name. The task constructors still dereference service through getName4, so a null service still throws as before.

Everything that imports or extends the class has to move together. That includes ThreadedService, including its status constants, every concrete service, and the service list and detail controllers. I still need a project-wide search for any stray Service2 reference, including strings and javadoc. A name clash is possible in files that also import Android's Service class, so those need a look. A test should show that starting and stopping services still works, and that two services with the same name still compare equal.